The logging call used for caught exceptions is being renamed across the app, and FileCopier is moving into the app.files package. ImageCompressor still calls the old Logger.error(e) and imports fileio.FileCopier, so it no longer compiles against the updated utilities. It needs to use the new names and keep reporting its caught exceptions.

ImageCompressor catches exceptions in several places and passes each one to Logger.error. These are the two list scans under listLock's read lock, the interrupted Thread.sleep(1000) before a task is resubmitted to the executor, the per-file compressFile(mainUrl) call, and the outer loop. It also imports FileCopier from fileio. The project-wide rename makes logging a Throwable Logger.logException, and FileCopier now lives in app.files. Every other caller (StepStatisTracker, QAHomeworkDoer, CommentBanner and the rest) is being updated in the same way, so I follow suit rather than keep a compatibility alias. I change only the import and the name of each call. The try/catch/finally shape stays as it is, so the read lock is still released in finally and a failed compressFile still does not stop the loop.

I should confirm that logException accepts the same argument and records the stack trace as before. I should also grep for any remaining Logger.error(Throwable) or fileio imports. A compile of the module is the main check. A test that makes compressFile throw should confirm that the exception is logged and that processing continues.